The Stamina Recovery completion message undercounts. It reports only how many teammates the last pulse restored, so allies that were topped up early and are full by the end get left out. It should report every distinct Pokémon the action restored at least once.

Right now the controller calls runtime.applyPulse every 20 ticks and keeps only its int return in a local `covered`. On the final tick it passes that number to completed(). The earlier counts are thrown away. The engine counts a teammate only when its stamina actually rose, so an ally that was a little below maximum gets filled by the first pulse and then counts as zero on every later pulse. That is why the report misses it. Adding up the per-pulse counts would not fix this either, because a teammate restored on several pulses would be counted several times.

So I'll have applyPulse return the set of party objects whose stamina rose. StaminaRecoveryJobState will keep a set of reached Pokémon across pulses, and completed() will get its size. That gives a distinct count across the whole job. The set lives in the job state because that state already survives between ticks. The engine's tutorial check becomes a non-empty check. The test should fill the whole party to maximum, drop pidgeot to 10 and alakazam to 2 below maximum, and expect "stamina to 2 nearby Pokémon."